Call sites that create and show the common onboarding popup refer to it through a separate import of the binary-style name CommonPopupFactoryImpl$CommonPopup, even though the outer CommonPopupFactoryImpl is already imported. That name is awkward to read, duplicates the import, and does not match how a nested class is written in Java source. Every caller should refer to the popup as the nested class of the factory, with no redundant import.

In VideoTranslatePopupShower, three branches build a CommonPopupParams from a builder and then call new CommonPopupFactoryImpl$CommonPopup(commonPopupFactory, params).show(). The file imports both CommonPopupFactoryImpl and the $-named type. Written that way, the popup reads as a top-level class with a dollar in its name, not as CommonPopup nested inside CommonPopupFactoryImpl. Since the outer class is imported already, I can write CommonPopupFactoryImpl.CommonPopup and drop the second import. Importing CommonPopupFactoryImpl.CommonPopup directly would also compile, but naming it through the outer class keeps the relationship visible at each call site, and it matches how the other callers read once updated. The constructor arguments and the immediate show() stay the same: each call still builds a fresh popup and keeps no reference to it, so behaviour should not change.

The same spelling appears in other callers: TabManagerSyncPromo, TabGroupPromoController, YtpPopups, ExitIncognitoConfirmation, RegularSetDefaultBrowserPopupFactory, a TabReadabilityController lambda, and the abstract BackgroundVideoPopupProvider, whose getPopup return type and header comment also use it. They all need the same treatment, or the $-named import will linger in some places. Because this is only a rename at the source level, the main check is that everything compiles. Existing tests that show these popups should still pass, with each branch constructing and showing exactly one popup.